When a server error popup is on screen and the activity is recreated, for example on rotation, the system restores the dialog fragment. The restored dialog has lost its layout. Reading the unset layout id throws IllegalStateException, so the restored popup either crashes or shows nothing. The restored popup should inflate the same layout as before. The existing popup test should also cover this case, so a rotation can't quietly break the error popup again.

DataBindingDialog keeps its layoutId in a Delegates.notNull property that setLayout fills in when the dialog is first built. When the FragmentManager brings the dialog back after recreation, it uses the no-argument constructor. Nothing calls setLayout on that new instance, and onCreateView reads layoutId, which throws. I could pass the layout id through fragment arguments. But callers currently build the dialog and then call setLayout, so that would mean changing setLayout or every builder. Saving the id in onSaveInstanceState and reading it back in onCreate, before onCreateView runs, fixes this inside the class alone. The restore only happens when savedInstanceState is non-null, so a fresh dialog still depends on setLayout being called first. The onBindListener isn't saved, so a restored dialog probably won't get its bind callback. That part still needs a look, but it is outside what I'm fixing here.

For the test, ServerErrorPopupTest already builds a FragmentActivity and triggers a query that fails as Unauthorized. It then checks the popup's msg text. I'll keep the ActivityController from that setup instead of just calling get(), so I can call recreate() after the existing assertion. Then I take the first fragment from the new activity's FragmentManager and assert that requireView() finds the msg view. That shows the restored dialog inflated its layout and didn't throw.